The row classes hash and print their fields through a mix of scattered helper classes with unclear names, such as StateUtils, CompatUtils, Helpers and StringBuilders. LiveGroupStatRow should use one consistent hashing helper and plain StringBuilder code for toString. That keeps the classes readable, and its hash values and string output must not change.

LiveGroupStatRow.hashCode starts from categoryId's hash, or 0 if it is null. It folds in count through StateUtils.hashCombine, passing the running value times 31 and the multiplier 31, then adds Long.hashCode(firstKey). toString builds "LiveGroupStatRow(categoryId=…, count=…, firstKey=" and finishes through StringBuilders.appendAndBuild(firstKey, ")", builder). Neither helper name says what it does. Other row classes use different helpers for the same jobs, so the aim is one hashing helper, HashHelpers, used the same way everywhere.

I switch the count step to HashHelpers.hashInt with the same argument order and the same 31 multiplier. I need to check that it computes exactly what hashCombine did, because any drift would change hash values for every row. I keep the category null handling and the final firstKey addition as they are. For toString, appending firstKey and ")" and then building is clearer than the helper call and gives the same text. A test should pin down hashCode for fixed values, including a null categoryId, and the exact toString string.